The check-jobs test class only covers browsing the pending check-task list and filtering it by date. Nothing exercises the most common field flow: a project user opens a daily check, marks it as having no hazard, writes a remark, attaches a site photo and submits. That path is untested, including the guard that refuses to submit without any photo. A test is wanted that drives the whole flow end to end against the stub server. It should confirm the photo requirement, a successful submission, and that the pending-task total drops to zero afterwards.

Today the test class starts the stub server once in a static @BeforeClass hook and points Robolectric's ShadowLog at stdout. The existing tests only read the task list and pick dates, so shared server state across tests has not mattered. A test that submits a check changes server state: the pending total goes from one task to none. If the server lives for the whole class, the order tests run in decides whether the date-filter test still sees "待排查任务总计：1". So I am turning the hook into a per-test @Before that calls stubs.server.Server.stop() and then start(), giving each test a fresh server. That assumes stop() is harmless when nothing is running, which still needs a check. I am dropping the ShadowLog redirect, since it was only diagnostic noise.

The new test, d2RegisterCheckWithoutHazard, logs in as 13800000002, opens CheckTaskAct, taps "项目日常检查" and expects CheckInAct. It then taps "无隐患" and fills et_remark. The first tap on sb_commit should be rejected, and ShadowToast should show "至少上传一张照片". This pins the photo requirement before anything reaches the server.

Adding a photo is the awkward part. The grid gv_img has an add cell as its last adapter item, so I click that position with performItemClick. That opens a dialog, and I find "现场图册去选择" inside ShadowDialog.getLatestDialog()'s decor view. The app then starts a picker for a result. In Robolectric no real picker exists, so I take the pending IntentForResult from the current activity's shadow and answer it myself through receiveResult with RESULT_OK and a file Uri. I also call getNextStartedActivity to drain that same started intent, so later assertions on started activities are not confused by it. The file has to be a decodable image, because the app probably decodes or compresses it. I write a small blank 64×48 JPEG with ImageIO into the app's files directory instead of an empty file. Before any of this I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, since the add flow probably checks permissions first and would otherwise stop at a prompt.

Much of this work is asynchronous: dialogs, toasts, image handling and network callbacks. A single idle of the main looper is not enough when background threads post back later. I add a small idle() helper that advances the main looper in 100 ms steps with short real sleeps, 30 times over. This lets background work finish and its results get posted. It is crude but deterministic enough. For the final submission I rely on the existing screens.settle(5000).

After the second commit a confirm dialog appears, and I press its "confirm" view. The test then expects CommitSuccessAct with "隐患排查提交成功" on screen. Finally it reopens the task list as the same user and asserts "待排查任务总计：0". This proves the server recorded the check, not just that the UI moved forward.

This test also needs the stub server to accept the check-in submission and the image upload, and to shrink the pending list for this user afterwards. Those stub changes live elsewhere and still need to match the endpoints CheckInAct calls. The find helper and Screens.byId are assumed to already exist in this class or its support code.